The goods details screen has several faults. Both of its embedded web pages, the product description and the exchange list, hand out the user's location to any site that asks, not just the site the page was opened for. The exchange button reads the "isBuy" flag backwards, so goods the user has not reserved show as already reserved and cannot be exchanged. The countdown also keeps ticking after the sale has ended or the screen has been closed. Location should go only to each page's own site, the button should reflect the real reservation state, and the countdown should stop.

Both WebChromeClients in GoodsDetailsActivity answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). Any origin gets location, including a frame or redirect to another site. WebViewInfoActivity is getting the same restriction. I want the grant limited to origins with the same scheme, host and port as the page that web view loads: introduction for the description view and remarkUrl for the exchange list. Because one activity has two views with two different pages, the helper takes the page URL as an argument and can be static. I parse both strings with Uri and compare parts rather than doing a string prefix match. A prefix match would be fooled by a host that merely starts with the same text, and it would trip over the trailing slash the origin carries. If the page has no host, for example an empty or non-URL string, I refuse. getPort() is -1 when no port is written, so an explicit default port on one side and none on the other counts as a different site. That is acceptable, since it errs toward refusing. Whether introduction or remarkUrl can be null by the time a prompt arrives still needs a look, because Uri.parse does not take null.

In setAaaIsOneButton, the doc comment says isBuy is 0 when the user is not on the reservation list and 1 when they are. The code treats "0" as already reserved, disables the button, and sets the ydh text. Flipping the check to "1" matches the comment. It also means an on-sale item the user has not reserved gets a working button.

The countdown Runnable calls computeTime() and then keeps re-posting itself. For goods that have already ended, or once distanceTime runs out, it keeps waking up for nothing. I'll have computeTime report whether counting should continue and return early from run() when it says no. That also covers goods that were over before the screen opened. The rest of computeTime's body has to change to return that value, and every other caller of it needs checking. Separately, nothing removes the posted callback when the activity goes away, so the handler keeps running a Runnable that touches a dead activity. An onDestroy that calls handler.removeCallbacks(timeRunnable) closes that off.

Tests should check several things. An ended item leaves no pending timeRunnable on the handler after a couple of seconds. Destroying an opened details screen leaves none either. An on-sale item the user has not reserved has an enabled exchange button. For geolocation, both web views should answer the page's own origin with true and a foreign origin with false. The tests read handler and timeRunnable directly, so those fields must be reachable from the test package.